In settings, tapping the "Team discounts" row does nothing useful today. It should open the same team discounts screen that the coach dashboard's banner opens, with the same promotion and its "Learn more" link, so coaches can reach the discounts from settings as well.

Right now the settings action handler knows how to handle events such as ExitNavigation, which dismisses the settings sheet. But GoToTeamDiscounts is a settings GoToAction and not a CoachNavEvent, so the handler never receives it and the row leads nowhere. I will make GoToTeamDiscounts also a CoachNavEvent. In the handler, I will then navigate to the global team discount destination and dismiss the settings fragment. The argument I pass is the crossPromotionItem that CrossPromotionSelector picks from MainViewModel's cross-promotion config. I do not want to build a separate discounts view for settings, because reusing the dashboard's destination and selector keeps the two entry points from drifting apart.

The test goes in CommonJobsTest, next to the Job 43 tests. It signs in as a coach, opens settings, taps "Team discounts" and then "Learn more". It asserts that the screen shows the web page for MainViewModel.loadTeamDiscountsConfig()'s learn-more URL, which is the same check the dashboard banner test makes. That pins down that both paths reach the same screen.